The time helpers in the Utils class use clumsy local names like localCalendar, localDate and localSimpleDateFormat. They should get short, plain names so these methods read like the rest of the codebase. Behaviour and output must not change.

In generateFileNameByCurTime and getCurUnixTime, the Calendar, Date and SimpleDateFormat locals carry a "local" prefix plus their type name: localCalendar, localDate, localSimpleDateFormat. The prefix tells a reader nothing, because a method body holds only locals, and it makes simple code harder to scan. The same habit shows up elsewhere in the project as names like localBufferedReader, localTypedArray and paramBundle. I'll give these locals the plain names calendar, date and format and leave the logic alone. I'm not restructuring anything, such as merging the declaration and assignment of calendar or dropping the intermediate Date, because that would mix a behaviour-neutral cleanup with real edits.

Behaviour has to stay the same. The file name is still the "yyyyMMddHHmmss" pattern plus ".jpg", and it is still null when curTime is not above 0. getCurUnixTime still returns Calendar.getInstance().getTimeInMillis(). Since these are locals, no callers are affected. The only check is that the renamed identifiers don't shadow anything and that the code compiles. An existing test on the file name format, if there is one, should pass unchanged.